The code carries casts that do nothing, for example `(int) 0`, `(View)` around `findViewById`, and double casts wrapped around `Class.cast(...)`. They clutter the activities and adapters and set off redundant-cast warnings. I want them removed with no change in behaviour.

In ListSportNews, `setActionCompetitionImage((int) 0)` casts an int literal to int. The gallery lookup casts the result of `findViewById` to `View`, which it already returns. Neither cast has any effect at runtime, so I can drop both without changing what the code does. The same kind of noise shows up elsewhere. `MediaPlayerCommons` casts `videoPlayButton` lookups to `View`. `VideosList`, the two gallery cursor adapters and `ListCompetitions` wrap `Class.cast(...)` in another cast to the same type, even though `cast` already returns that type.

I'm not turning the `Class.cast` calls back into plain casts or rewriting them. The change stays limited to removing redundant casts, so the diff is easy to review. Any casts that narrow a type, such as `(TextView)` or `(ProgressBar)` on `findViewById`, stay as they are. There is no new behaviour to test. Compiling cleanly with fewer warnings, and the screens behaving as they did before, is enough.